The value classes in app.core check equality of their fields through several different helpers: KotlinChecks, Objects2, Equality, EqualityUtils, and an unclearly named sjt.i. Each does the same null-tolerant comparison. Equality checks should go through the single standard Kotlin intrinsic everywhere, so the code is consistent and easier to read and maintain.

Today NavigateToUri7.equals compares uri, interactionId and extras through KotlinChecks.areEqual. Sibling classes such as Pause, PlayIntent, NavigateBackEvent, LimitSettingsClicked and OpenNowPlayingView do the same comparison through Objects2, Equality, EqualityUtils or sjt.i. These look like duplicates of one null-safe equals helper scattered across the package. I could add one more local helper, but the Kotlin runtime already provides Intrinsics.areEqual with exactly these semantics. Routing every call to kotlin.jvm.internal.Intrinsics means one import per file and no new app code.

The risk is that one of the old helpers is not a plain null-tolerant equals, for example sjt.i, whose name says nothing. I still need to confirm each one treats two nulls as equal and otherwise delegates to equals. Several classes, such as TitleRow2 and ImageUri3, say in their doc comments that equals accepts null, so that behaviour must hold. The sweep also touches further files beyond these, and the old helpers may become unused afterwards. A test should check that equals still returns the same results for null and non-null fields.